The privacy policy screen always opens one fixed page, whatever address the integrating app supplies when it starts the privacy view through the SDK. Apps that host their own policy cannot show it. The screen should load the supplied address and fall back to the default page when none is given.

Right now SuPrivacyActivity sets up the WebView with LOAD_CACHE_ELSE_NETWORK and then calls loadUrl with a hard-coded policy address. Nothing from the launching intent is read, so the address an app passes to SymeNixSdk.startPrivacyPolicyView never gets to the WebView. I'll read a string extra named "url" from getIntent() and load it, keeping the current hard-coded page as the fallback. TextUtils.isEmpty covers both a missing extra (null) and an empty string, so older callers that pass nothing keep today's behaviour. That means importing android.text.TextUtils.

The key name has to match what SymeNixSdk.startPrivacyPolicyView puts into the intent. That method probably needs a look, and maybe a change, so that it actually sets "url". Because the cache mode stays LOAD_CACHE_ELSE_NETWORK, a cached copy of a custom address is served the same way the default page is. A test should check three cases: the supplied address is what gets loaded, and a null or empty extra loads the default page.